The scheduling wiring in app.scheduling is built on short package names (inject, di, jobscheduling, persistence, time) and on older type names. It should instead bind to the real runtime classes: javax.inject Provider, the runtime's dagger internals, and the fully qualified scheduling, persistence and time types. It also has to use the current scheduler and config types, so the factories compile against the actual library and stay consistent with each other.

DestinationFactory is a Factory<Destination>. It imports Provider, Factory, Preconditions, Destination and Clock from bare packages. On every get() it fetches the clock and calls DestinationModule.provideDestination(clock), and checkNotNull rejects a null result. The type it produces is now SchedulerConfig under com.google.android.datatransport.runtime.scheduling.jobscheduling, and the module builds it through SchedulerConfig.getDefault(clock). So this factory has to produce SchedulerConfig, and every import here has to point at the fully qualified runtime packages. I am renaming types and leaving the method name provideDestination and the class name as they are, because other callers probably reference them and the rename only concerns types.

The same move reaches EventStoreFactory. There EventScheduler becomes WorkScheduler and its Provider<Destination> becomes Provider<SchedulerConfig>. TransportSchedulerFactory and EventStoreModule change too, and the module now picks JobInfoScheduler on Lollipop and above and AlarmManagerScheduler below it. The null check message and the per-call clock fetch stay the same. A test should check three things: get() returns a non-null SchedulerConfig, the clock provider is consulted on each call, and a null from the module raises the "Cannot return null" error.